On the personal doctor screen, tapping the edit control can fail to respond or wire up the wrong view, because the lookup is not limited to the editor. Opening a chat from search results also doesn't tell the chat screen which server the conversation belongs to. Both need fixing so chats load correctly.

Right now PersonalDoctorActivity attaches the layout_edit click listener through the activity-level findViewById. The editer view has its own layout_edit, so the activity-wide lookup can return a different instance, or none if the editer isn't attached to the content hierarchy. I'll scope the lookup to editer.findViewById, matching the same fix in ChatToDoctorActivity. Editer has to be non-null at that point, which probably holds since it's set up before the adapter wiring, but I'll check.

The search-result click builds an intent with patientid, patientname and chat_type "1" but no server flag. The chat screen probably needs it to pick the right backend. I'll pass the clicked ChatObject's serverFlag as "server_flag", read from search_adapter.getItem(position). A test should pin down that a tapped search result sends the matching item's serverFlag, and that the edit button on editer still responds.